The app does not apply the user's saved night-mode choice when the process starts. The first screens can open in the wrong theme until something later sets the mode. The chosen day or night theme should be in effect from launch, for every screen.

In FFApplication.onCreate the app initialises PublicStorage and IndexStorage, then FileDownloader, WebParamsBuilder and the crash handler. Nothing there sets AppCompat's default night mode. So the first activity probably inflates with whatever AppCompat defaults to, not the stored preference. I want one call, NightModeUtils.applyDefaultNightMode(), placed right after the two storage inits. The preference most likely lives in PublicStorage, so it must be readable at that point. Doing this in each activity's onCreate is the other option, but it is easy to miss one, and the launcher screen would still show the wrong theme first.

It is worth checking that the helper handles a missing preference by falling back to a sensible default. It also has to be cheap, since it runs on every cold start. A test should start the application and assert that AppCompatDelegate's default night mode matches the stored choice. It should also cover the no-preference case. The shell tests' mention of night mode fits that.